The dialog-layout branch of CallbackDispatcher uses ConstraintSet methods whose names (e, f, b) say nothing, and it passes a bare 3 as a side argument. It should read clearly, so a maintainer can see at a glance how the item container gets pinned to the top of the dialog.

In the branch that lays the screen out as a dialog, the code finds the dialog_constraint ConstraintLayout and builds a ConstraintSet from it. It then calls e(dialogLayout), f(item_view_container, dialog_constraint, 3) and b(dialogLayout). The comments tell me what these calls are meant to do: read the layout's constraints, pin the container's top to the dialog's top, and write the set back to the same layout. So I use the real ConstraintSet API instead: clone, connect and applyTo.

One point needs care. The three-argument f is not obviously the same as any public connect overload. I use the four-argument connect with ConstraintSet.TOP on both sides. The literal 3 probably means TOP and the comment says "top", but I still need to check that this is the anchor the old call actually set. The related files are getting the same kind of cleanup, for example postValue, value, subscribeOn and inclusive. A quick UI check should show the item container sitting flush at the top of the dialog.